When the timeline editor shows a new time span, the old span is removed, and its trim-in and trim-out listeners go with it. Callers that registered listeners once stop getting trim callbacks after any later span is added. The replacement span should keep the listeners already registered, so that trimming keeps reporting.

Right now addTimeSpan walks the children from the end, removes every NvsTimelineTimeSpan, and only then builds a fresh span. The fresh span starts with null mTrimInListener and mTrimOutListener. Anyone who set listeners on the earlier span loses them silently, and the Javadoc says nothing about this. One fix is to make every caller register its listeners again after each addTimeSpan. That is easy to forget, and the editor already owns the replacement step. So I create the new span first. Before each old span is removed, I copy its two listener fields across through a small package-private method on NvsTimelineTimeSpan.

If there is no earlier span, nothing is copied and the listeners stay null, as they do today. If several spans exist, the one visited last, the lowest index, wins. There should only ever be one span, so that choice should not matter. I'll update the doc comment to match.

A test should check three things. After a second addTimeSpan, trimming the returned span still calls the listener that was set on the first span. Only one span child remains. Setting a listener directly on the new span still overrides the copied one.